Applying a call-screen background to selected contacts misbehaves. Every apply leaves a listener on the whole stored list for each contact. The insert or update for that contact then runs again whenever the table changes, including after its own write, for as long as the screen is open. The screen can also crash on open if the contact list arrives before the list adapter exists. The ad helpers it uses have also moved to new packages and names. Each apply should write each contact's row exactly once, the screen should open reliably, and the rewarded-ad gate should keep working.

Today, for each selected contact, `ContactFragment` strips the dashes from the phone number and calls `screenViewModel.getAllRoomObjects()`. It then observes that LiveData with `viewLifecycleOwner` and searches the emitted list for a matching `telNo`. A match is updated; otherwise a new record is inserted. The observer is never removed, so every later change to the table reruns it, and the insert path changes the table itself. Applying to several contacts stacks one observer per contact, and each one fires on every write made by the others.

What I actually need is a one-time read of a single row. The view model offers `findRoomObject(telNo)`, a suspend function that runs `dao.findByName` on `Dispatchers.IO`. I will launch a coroutine per contact in `viewLifecycleOwner.lifecycleScope`, look up the row once, and then call `updateRoomObject` or `insertRoomObject` as before. I considered removing the observer after its first emission, but that is clumsy and still loads the whole table just to find one number. A keyed, suspending lookup says exactly what is meant. Both loops need this: the one in the ad callback path and the plain apply loop further down. The writes themselves already run in `viewModelScope` on IO. So once a lookup finishes and a write is issued, leaving the screen does not cancel that write. Only a lookup that is still pending when the view is destroyed is dropped.

The crash comes from ordering in `onViewCreated`. The collector on `contactViewModel.contactsFlow` is launched before `adapter = ContactAdapter(this)` runs, and the comment there already says the collector reads `adapter`. If the flow emits right away on the main dispatcher, the first value arrives before the adapter is assigned. I will create the adapter before launching the collector. The RecyclerView wiring stays where it is.

The ad code also has to follow the renamed helpers. `ads.ActivityChecker` and `ads.AdApplication` become `util.ActivityChecker` and `adconfig.AppCallbacks`, matching the overview screen's imports. The extension call `activity.ActivityChecker()` becomes `ActivityChecker.isAlive(activity)`, and `showAd` becomes `showRewardedAd`. I keep the same placement key and the same rule: settings apply only when the callback reports true. I should also check that `ScreenViewModel` no longer needs `getAllRoomObjects` anywhere else before touching it.

Tests should pin these behaviours down. Applying to a contact with no stored row inserts exactly one record. Applying to a contact that already has a row, with dashes in the number, updates it once. A later unrelated change to the table triggers no further writes. Finally, opening the screen when the contacts flow emits immediately must not crash, and the list must show those contacts.